The binding fields for the notification row are called firstText and secondText. These names say nothing about what the two views show. Readers of NotificationAdapter and of the binding classes have to guess that one holds the message and the other the relative time. The names should describe their content, and every place that uses them should stay consistent.

Today onBindViewHolder puts notification.getMessage() into firstText. If getTime() is non-empty, it makes secondText VISIBLE and fills it with AppUtils.formatTimeAgo(Long.parseLong(...)). Otherwise it sets secondText to GONE. The generic names come from TextPairBinding, whose constructor also takes parameters called firstText and secondText. TextPairItemBinding passes bindings[1] and bindings[2] into those parameters. I want to rename the fields and parameters to messageText and timeText. I also want to update the comment in TextPairItemBinding that maps each slot to a field. The simpler option of just commenting the adapter would leave the binding class unclear for anyone else who uses it.

This is a rename only. The visibility toggling, the empty-or-null check, and the NumberFormatException risk all stay as they are. Other users of TextPairBinding probably exist, so I need to find and update every reference to firstText and secondText. The layout's view ids should also be checked so they stay consistent with the new names. A quick test should bind a row with a time, then rebind it without one, and confirm timeText is hidden and shown correctly.